The chat screen tests carry private copies of view-walking and long-press helpers that already exist in the shared phone-driving test support. The duplicates can drift apart from the shared versions, and the chat tests also check a few things that other tests already cover. Other suites have the same overlap: a backup test that repeats a later one, and a loop over session-conflict statuses. I want the chat tests to use the one shared way of finding child views and long-pressing rows, with the redundant checks dropped, so the suite is smaller and easier to maintain.

Right now the chat activity test defines its own `longPress(row: View)`, which walks the row and its descendants and calls `performLongClick` on the first long-clickable view, then does a no-op `waitUntil`. It also defines its own recursive `descendants`. The `Phone` test object already has a `descendants` with the same recursion, but it is private. `Phone` probably also has a matching row long-press that ends in the same `TestSupport.waitUntil { true }`. So I have two copies of the same logic, and only the local one is reachable from this test.

The fix is to make `Phone.descendants` public and remove the local helpers. Every place in the chat test that walks a view tree should call `Phone.descendants`. That covers the private-message row click, the PIN digit buttons on the lock screen, the avatar `SimpleDraweeView` in the dialog list, and the voice-note play button. The one-argument long-press calls become `Phone.longPress`. I considered keeping the local helper and deleting the shared one, but `Phone` is the shared support every suite uses, so it should stay the single source. I will keep the convenience `longPress(chat, text)`, which waits for a row with the given text. It only delegates, and its callers read better with it.

There is one naming trap. With the local `longPress(row: View)` gone, the overload `longPress(chat, text)` still exists in the class. A bare `longPress(view)` call would then fail to resolve, or point somewhere I don't intend. So both the delegating call and the voice-note long-press must be written as `Phone.longPress` explicitly. The `CheckBox` import is already unused, and I can drop it while I'm in this file.

At the end of the view-type test there are two assertions about `adapter.getItemPosition`: a known id maps back to itself, and "absent" gives -1. They have nothing to do with which binding each row type inflates, which is what that test is about. I'll remove them from here. Before I do, I should check that lookup-by-id is still covered somewhere, or decide it doesn't need its own test.

The same tidy-up applies to the other suites. In `DornevanChatTest`, the call deep-link confirmation test goes, along with the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports that only it used. In `LoginActivityTest`, the session-conflict test loops over statuses 3 and 4, and I'll narrow it to status 3 alone. In `BackupRestoreTest`, the standalone "backup uploads an encrypted file" test repeats the first half of the restore test. I'll move its checks into that test: stored bytes are non-empty and don't contain "Hello Ana". Then I'll rename it so it describes the whole flow, and the encryption check is still made once.

When I verify, nothing about app behaviour should change. The chat tests should pass exactly as before, now going through `Phone`. The long-press path in particular must still reach the "Transcribe" menu for the voice note and the context menus used by the text-based helper. If `Phone.longPress` differs subtly from the local copy, for example in how it picks the long-clickable view, those two flows are where it would show. They are the assertions to watch.